When a new chapter's audio loads, the previous player is only paused before the static ReaderUtils.mediaPlayer reference is replaced. Each chapter load leaks a MediaPlayer and the native resources it holds. The replaced player should be fully released so nothing lingers or keeps playing.

Right now, when a chapter file is ready, the listener checks whether ReaderUtils.mediaPlayer is non-null and playing. If so it calls pause(), and then it overwrites the static reference with MediaPlayer.create for the current page's .ogg file. A paused player is never released, so it keeps its decoder and audio resources until garbage collection, and nothing can reach it once the reference is gone. A player that is prepared but not playing is skipped completely. So pausing only stops the sound. It does not free anything.

I'll drop the isPlaying condition and call release() on any non-null old player before replacing it. Nothing uses the old instance after this point, so releasing it is fine. The success listener that loads .mp3 files has the same pause-then-replace logic and needs the same fix. A test should load a chapter and assert that the previous player's shadow state is END, and that the new player is the one playing.